The protocol message classes in com.tencent.hms.internal.protocol, including GetC2CSessionByToUidRsp, are built against a repackaged copy of the Wire runtime. They also hold unknown fields in an odd UnknownFields type. They should compile against the standard Wire runtime, with unknown fields held as a plain okio ByteString. That keeps the generated protocol code consistent across the package and lets it work with the ordinary Wire library. It also spares us from maintaining a private copy.

Today GetC2CSessionByToUidRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. It types unknownFields as bytes.UnknownFields, defaults it to UnknownFields.EMPTY, and calls size() on it in encodedSize. Sibling response classes use the same pattern, some importing UnknownFields from bytes and others from v, so the holder type is not even consistent. I am moving these imports to com.squareup.wire, retyping unknownFields as okio.ByteString with ByteString.EMPTY as the default, and passing it to Message's constructor as before.

The main trap is encodedSize. ByteString exposes size as a property, so value.unknownFields.size() must become value.unknownFields.size. The size has to equal exactly what encode writes, or any enclosing message writes a wrong length prefix. The Session field's contribution through Session.ADAPTER.encodedSizeWithTag(1, ...) stays as it is. TagHandler is the one import I leave on the repacked path. Whether that mix of the two runtimes resolves cleanly still needs a look.

The same edit applies to the sibling classes. In DataReportRsp and DeleteSessionRsp the string adapter references in the WireField annotations must also move from the repacked ProtoAdapter name to com.squareup.wire.ProtoAdapter. Otherwise reflection-based lookup would probably fail at runtime. A test should round-trip a message with a Session and with a null session. It should also check that an unknown field survives decode and re-encode, and that encodedSize matches the encoded byte count.